The sign-in screen crashes when the page links to an address with no host, such as a mailto: help link. Such links should open outside the login, which stays open. The language hint should also be added to in-domain URLs only once, as a well-formed query parameter.

In the login web view's URL handler, `domain` comes from `uri.getHost()` and is compared right away with `equals` and `endsWith`. For a mailto: address the host is null, so the check throws before any fallback can run. I will guard against a null domain so such an address counts as outside the domain. It then probably reaches the existing outside-domain branch, which hands it to another activity; that branch still needs a look. The language is added by string concatenation, `url + "&hl=" + ...`. That is wrong when the URL has no query yet. It can also repeat when a URL that already carries `hl` comes back through the handler. I will build the URL with `uri.buildUpon().appendQueryParameter`, and reload only when `hl` is absent and the URL is not `startUrl`.

A test should open the add-account flow and call `shouldOverrideUrlLoading` with "mailto:help@example.com". It should assert that the call returns true, that the next started activity carries that data string, and that the login is not finishing. Separately, the authenticator's debug log currently prints the peeked auth token's value. I will change it to say only whether a token was found, and a test should confirm that no log message contains the refresh token.